The bramble-crossing routine in the level 8 test is written out inline. The reworked level 9 test now has to cross its own row of brambles the same way. Make the crossing reusable so both tests share one version rather than two copies that drift apart.

Today BramblesCrossedTest loops over brambles 109 to 117. For each one, Alice walks right until she is 36 short of the bramble. She then waits up to 10000 ms for it to rise above y 316 and sink back to 316 or more, tracked through a one-element boolean array. After that she walks right until she is 28 past it. Level 9 is being redesigned: the guard's pen has walls and the brambles are moved beyond it, so HiddenFromGuardTest needs the same routine for brambles 89–92 and 97–102. Copying the loop again would duplicate it, so I'm moving it into Game next to walk and waitFor as crossBrambles(int...).

Inside Game there is no local alice variable, so the helper calls alice() each time instead of capturing one. The final offset in the shared helper becomes +24 rather than +28. That is probably enough to clear a bramble with level 9's 60-unit spacing, but level 8 has to be checked to confirm Alice still gets past each bramble there. The tests pin it down: level 8 must still reach passGame and level 9, and level 9 must cross all ten brambles.